The contact-us flow depends on a listener type, ContactUsListener, and on a JsonUtils helper reached through the com.ralneza.honesthour.utils package. Both are being folded into the shared app-level types, the callback interface in app.network.callback and the helper in util. The contact-us callback and its view model should use those shared types, so the flow keeps compiling and still routes server replies to the same listener methods.

Today ContactUsCallback reads viewModel.listener from ContactUsViewModel, a field typed as ContactUsListener. On the "1" response code it casts the listener to ContactUsListener and calls onContactUsSent. On "-1" it assigns the same field to a BaseErrorCallback, which compiles only because the listener type is assignable to BaseErrorCallback. I am retyping the field to app.network.callback.ContactUsCallback. Inside this class that simple name clashes with the class's own name, so I write the fully qualified name in the cast and do not import it. I also drop the ContactUsListener import and take JsonUtils from util, as the booking and session callbacks do.

The new interface probably has to keep extending BaseErrorCallback, or something assignable to it, and declare onContactUsSent. I still need to check that, because otherwise the "-1" branch stops compiling. The comment there should name the listener type generically. Every screen that sets ContactUsViewModel.listener has to implement the new interface. A test should check that "1" reaches onContactUsSent and "-1" reaches the error path.